The UI classes still look up their layouts, view ids, strings and styles through the hand-kept `com.tencent.huayang.ResourceIds` holder rather than the R class the Android build generates. Worse, the holder is used inconsistently: some classes write `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`, while others write `ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.StringRes` and `ResourceIds.StyleRes`. Any hand-kept value can drift from what the build actually assigns. Every resource reference in these classes should resolve against the generated `R`, so ids always match the packaged resources and the code reads like ordinary Android code. Behaviour should not change.

Right now `RecommendPagerFragment` gets every resource reference from `ResourceIds`. It inflates `layout_recomend_listview` and, for tab 0, `layout_extra_list_header`. It finds `load_retry_view`, `recommendlist`, `search_box_iv` and `search_box_tv`. It reads the `no_network` string in three offline branches (pull refresh, load more and the retry-view tap) and `qt_loading` in two places. None of this logic is wrong. The trouble is where the integers come from: a holder class that someone has to keep in step with the resource tables.

That holder cannot be trusted to be complete or correct. The other classes that use it don't even agree on its shape. `RecommendPagerFragment` and `LiveRoomPopupWindow` use lowercase nested names like `ResourceIds.layout`. `AnchorInfoDialogFragment` uses `ResourceIds.LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. Two naming schemes for one thing suggests it grew piecemeal. Every added resource means another manual edit, and a stale value fails only at runtime, as a wrong view, a null from `findViewById`, or a resource-not-found error. The generated `com.tencent.huayang.R` is rebuilt from the real resources on every build, so a missing name becomes a compile error.

One option would be to keep `ResourceIds` and turn its fields into aliases of `R`. That still leaves two names for every resource and keeps both naming schemes alive. Replacing the references directly is a mechanical rename, and it leaves nothing to maintain afterwards. The mapping is simple. `layout` and `LayoutRes` become `R.layout`, `id` and `IdRes` become `R.id`, `string` and `StringRes` become `R.string`, and `StyleRes` becomes `R.style`. In this file I change the import to `com.tencent.huayang.R` and rewrite each reference. Control flow, comments and the `SkinUtil` keys stay as they are.

The rename only works if every resource name used here really exists in the generated R under that exact spelling. That includes the misspelled `layout_recomend_listview`, which has to stay spelled the way the resource file spells it. I need to check each name against the res directories rather than assume the holder mirrored them. Library modules are another case to watch: if a resource comes from a dependency, the app's R should still carry it, but that is worth confirming.

Beyond this file, the same switch has to reach every class that imports `ResourceIds`: the anchor dialog, the live-room popup, the bottom-bar controller and the rest. Once nothing references the holder, it can probably be deleted. Deleting it also proves that no caller was missed, because any leftover use stops compiling. A usage search across the project should come first.

For testing, the build itself checks most of this, since every `R` reference must resolve. Beyond that, an instrumentation or Robolectric check should confirm the fragment inflates and that `findViewById` returns non-null views for `load_retry_view` and `recommendlist`. For tab 0 it should also find `search_box_iv` and `search_box_tv` in the header. With the network marked unreachable, a pull refresh should show the `no_network` text. The retry view should show `qt_loading` when reset to normal and when a tap moves it into loading.